The home-page banner gallery's auto-rotation can't be controlled. Calling stopTimer does nothing to halt the rotation. Each call to startTimer adds another independent rotation loop, so banners speed up and jump erratically after repeated starts. The loop also keeps running after the view leaves the screen, which wastes work and can touch a view that is no longer attached. The wanted behaviour: rotation stops when asked, restarting gives exactly one loop, and rotation pauses while the view is detached and resumes when it is attached again.

Right now startTimer creates a fresh local Handler and posts an anonymous Runnable that reposts itself every mSwitchTime ms. Nothing keeps a reference to either one. stopTimer only cancels mTimer, and as the existing comment says, mTimer is never assigned, so it cancels nothing. The self-reposting runnable lives on forever. Every further startTimer call stacks another loop on top, each on its own handler with no way to reach it.

The fix is to keep a handle on the loop. I'll post the runnable on the view's existing `handler` field instead of a throwaway one, and store it in a new mSwitchRunnable field. Then stopTimer can call removeCallbacks on it. I'll keep the mTimer cancel since it does no harm. stopTimer should also clear any pending message 1, since handleMessage probably drives the switch from that message and a stale one shouldn't fire after a stop. startTimer will call stopTimer first, so it always replaces the old loop instead of adding to it. Reusing the single handler matters: removeCallbacks only works on the handler the runnable was posted to.

For lifecycle, onDetachedFromWindow removes the callback and message 1 but keeps mSwitchRunnable. That way onAttachedToWindow can repost it after mSwitchTime, with a removeCallbacks first to avoid a double post. If stopTimer already ran, mSwitchRunnable is null and reattaching won't restart anything.

Tests should check four things. Two startTimer calls produce one switch per interval. stopTimer leaves no pending callbacks. Detaching halts switching and reattaching resumes it. Reattaching after stopTimer does not resume.